The animator wrapper's methods carry an unexplained "2" suffix, as in addUpdateListener2 and getAnimatedValue2. They should use the same names as the platform ValueAnimator methods so that callers read naturally and the API is less confusing to use.

ValueAnimatorWrapper exposes addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2 and removeAllUpdateListeners2. Each one either forwards to the native ValueAnimator method of the same base name or uses a fallback path. The suffix is unclear and adds nothing. In DropTargetBar, the show and hide animators attach their fade updaters through addUpdateListener2. I'm renaming the wrapper methods to the plain names. Keeping the old names as aliases would leave the noise in place, so I'm not doing that. The native calls inside the wrapper are made on a cast ValueAnimator, so they don't recurse into the renamed methods. Each call site also has to be updated.

The same rename runs through DragLayer, CellLayout, FolderIcon, Launcher and other files. The call sites for the getter, setter and play-time methods still need a look, because an unconverted call won't compile. The build is the main check. A light test could confirm that an update listener added this way still fires during the fade.